The study-target test for a refused change only proves that some toast appears and the screen stays open. It never checks that the learner actually sees the reason the server gave. A generic or wrong message would still pass the test. The refusal also comes from a blanket helper that fails every request, not from a real server reply. I want the test to send a realistic refusal for the learning-goals request, with an error code and a readable message, and to confirm the toast shows that exact message while the modify screen stays open.

Right now the test calls `refuseAll()` after opening `ModifyStudyTargetActivity` with current target 2 and proposed level 4. It clicks `submit_text` and waits for any latest toast, then asserts that a toast exists and the activity isn't finishing. It also asserts that submit is enabled. That setup makes every call fail in some generic way, so it can't tell whether the screen shows the server's error text. It only shows that something was toasted. The behaviour I care about is that the server's rejection message reaches the user.

I'll replace the blanket refusal with a `StandInServer` backed by a temp directory. The directory holds an `account.json` that lists `/cc/learning_goals` under paths, has a `fields` entry that should never be sent, and has a `rejected` body with `error_code` 1001 and `error` "Targets can't change now". The server starts on port 0, and I point `DWApi.BASE_URL_PROPERTY` at 127.0.0.1 with its assigned port. The refusal then goes through the real network and error-parsing path instead of a stub. The test waits on `ShadowToast.getTextOfLatestToast()` and asserts it equals that exact string. It still asserts `!modify.isFinishing`, because only a changed target should close the screen with RESULT_OK. I'm dropping the separate enabled check on submit, since the click has to work for the toast to appear at all.

For edge cases, the server has to be stopped in a `finally` so a failed assertion doesn't leak a listening port into other tests. I'm not clearing the system property in that `finally`. I should check whether tests after this one depend on it being unset, or whether `CoreCourseRig` resets it. I also need to check that `DWApi` reads the property when the request is made rather than caching it earlier. New imports are needed for `BaseActivity`, `DWApi` and `StandInServer`. The test itself should pin down the exact server message and that the screen stays open.